The app-wide Dagger graph cannot yet supply several objects that the day view screens need from it. The flights day view's sort and filter pieces, its search mediator, and the hotels day view's navigation params handler (which sits over recent searches) are not provided. There is also no app indexing handler for the hotels, flights or car hire day views, and no injection for the hotel details facilities fragment. Without these, those screens cannot be built from the app graph. Each object should be wired the way the day view's own component wires it, with a matching lifetime.

The app component builds its providers across its initialize methods. In the two I am touching, it creates scoped providers with DoubleCheck from the module factories, such as the experiment Retrofit and the Facebook configurator. The builder creates a default instance of each module it was not handed. Nothing here yet covers go.dayview's DayViewModule or DayViewActivityModule. There are no fields or getters for the day view itinerary processor, persistent filters holder, sort options provider, stateful itinerary mapper, hotels navigation params handler or the app indexing handlers, and there is no inject method for HotelHotelDetailsFacilitiesFragment.

For sort and filter, I mirror how DaggerDayViewComponent wires them, so the two graphs behave alike. The itinerary processor stays unscoped, so each get builds a new one over the current day view ACG repository through a method reference to getDayViewACGConfigurationRepository. The filter holder, sort options and search mediator are cached with DoubleCheck. I could depend on the day view component directly instead of repeating its wiring. I prefer to keep one set of scoped instances that belongs to the app graph, rather than reach into a second graph with its own lifetimes. Both module fields are added to the builder with defaults, next to hotelsModule, so callers need not pass them.

The search controller needs the day view contract's PassengerConfigurationProvider. The platform binding wraps that provider in ContractPassengerConfigurationProvider, so I give that class a getter for the wrapped provider. I read it through a lambda that casts provideInitialConfigurationProvider.get() on each call. That keeps the cast out of initialization, but it throws ClassCastException if the binding is ever some other implementation. Whether that binding is always this class still needs a look. The recent searches handler is built inside a lambda under DoubleCheck, so the graph holds one, built over the places database and shared preferences. The hotels navigation params handler takes that handler and the initial search config handler. Provider fields are captured when the factory is created, so both must already be assigned: the first in the earlier initialize method, the second above it in the same method. I append at the end of each method for that reason.

App indexing goes through go.util.appindexing's generic AppIndexingClientHandler, which takes a function from params to an Action. Hotels and car hire get action classes over the localization manager that return null when the place id or name is missing. For flights, I wrap the older platform handler from DayViewActivityModule, unscoped as before, and make it implement Func1 over FlightsDayviewAppIndexingParams. Its call returns null unless both origin and destination are present. Its doc says the client is null until create runs. I still need to check that createAction does not depend on that client. All three getters return a new handler per call, since each screen connects its own client.

The facilities fragment has no members of its own. It gets BaseFragment's four members and HotelsBaseFragment's application context. The localization manager and context come from configComponent, wrapped in checkNotNull with the usual message.

Tests should pin several things. The scoped getters return the same instance twice, while the itinerary processor and the handler getters return distinct ones. The flights call returns null when either place is missing. The hotels and car hire actions return null without an id or name, and put only parameters that have values into the link. Injecting the facilities fragment fills all five members. The graph should build without the builder being given either day view module.